The 更多 (More) tab has almost no test coverage. Nothing checks that each menu row opens its screen and that back returns to home. Nothing checks that the saved-line and saved-plan lists open their entries or that a long-press delete really removes a favourite. The plate-number vehicle search is also untested: its suggestions as you type, following a found bus on its line and on the map, the complaint call, and the message for an unknown plate. I want tests for these flows so that regressions in them show up.

The test class for the More screens starts the fake server in setUp and already has a markers() helper that reads the screen markers from the map view. It also has tests that reach individual More pages, such as the tips page, which checks a 13-row list and its text. None of these tests goes through the real entry point, the 更多 tab on MainActivity. That leaves the menu wiring, the favourites screen and the plate search without any coverage.

First I want a small helper that launches the app, waits for MainActivity and taps 更多, so that every new test starts where a user would. I also reset DataBase.isLoad before each test. The plate search relies on line data that gets loaded on the way, and a flag left set by an earlier test could hide a missing load. That is probably the reason the flag exists, though I should confirm how DataBase uses it.

For the menu I walk through the eight row labels, 车辆查询 through 注意事项, next to their expected activity classes. After each tap I assert the current class, then go back and check that MainActivity is current again. A table of labels and classes is better than eight separate tests: one failure message names the row, and the test guards the whole list.

For favourites I seed one Favorite line and one TravelPlan straight through DataBase. Going through the UI would pull in unrelated screens. The test then:
- opens 个人巴士, taps the station and waits for BusInfoActivity;
- comes back, long-presses and chooses 删除此收藏;
- asserts the toast, that the row is gone, and that queryMyFavorite now returns null;
- switches to 换乘收藏 and checks that the plan opens TravelPlanFavActivity.

I delete the plan at the end so it does not leak into other tests.

The plate search needs a helper that opens 车辆查询 and waits until carnumber_list has an adapter, since the suggestions arrive asynchronously. That gives three tests:
- The happy path types a partial plate, picks the first suggestion and checks the full plate fills the field. After querying, it waits for the line-info activity to show the station and plate, then checks the map has 12 markers, with the last one the bus with its info window open. It also checks the detail text and that the complaint dialog dials the right number. Finally, backing out must set thread_IsExit, so the polling thread stops.
- The suggestion test types 2000 and expects four matches, each containing the typed digits, with the query button hidden. Typing 9999, which matches nothing, must hide the list and show the button. Clearing the field must keep the list hidden. These are the edge cases most likely to break in a text watcher.
- The failure test covers an unknown plate, which must toast 当前车牌暂无实时数据. It also covers a bus sitting at its terminus: the screen opens on 2路 but the polling thread exits with an empty list, rather than following a bus that is not running.

These expectations depend on the fake server's canned data, including plate numbers, station names, marker counts and the phone number. I need to check those fixtures match before relying on the exact values. No production code should need to change for this.